After the video-interactive pager's state is restored, for example after a configuration change or process recreation, looking up a page's fragment by position returns an object that is not the one actually on screen. Callers need the fragment the pager really shows at each position.

Right now `fragmentCache` is filled only in `getItem`, which puts `fragments.get(position)` under its position. But `FragmentStatePagerAdapter` calls `getItem` only when it has no fragment for that position. When saved state is restored, `super.instantiateItem` hands back the fragment the FragmentManager brought back, and `getItem` is never called for it. So the cache keeps the list's instance, which is detached and never shown, and anything that talks to it through the cache affects nothing visible.

I'll override `instantiateItem`, call super, and record the returned object, cast to `VIFragment`, under its position. Super's result is the only reliable source in both the fresh and restored cases. I'll leave the `getItem` write in place; `instantiateItem` overwrites it with the same or the real instance. The cast assumes every page is a `VIFragment`. Code that reads `fragments` directly still gets list instances after restore and probably needs a look. A test should recreate the host and assert that `fragmentCache.get(position)` is added and is the displayed fragment.